In `ClientRequest.GetSummary`, the table that holds the master request ids found for the request is named `dtResults2`. The name says nothing about what the table holds. The same table is read at the start of the method and again much further down, where the adapter and listener messages are gathered per master request id. A reader of that later loop has to scroll back a long way to learn what `dtResults2` means. It should carry a name that says what it holds. The method's behaviour and its queries must stay exactly as they are.

Right now `GetSummary` declares a `DefaultTableModel` called `dtResults2`. It fills it with `OracleUtils.queryDB` using a query for distinct `master_request_id` values, matched through `variable_instance` where the variable is named `asrapon`. If that returns fewer than one row, it tries `RequestId`. If that is still empty, it tries `srNumber`. When the table has rows, the method builds the rule summary. Later, roughly two hundred lines down, it loops over the same table to read each `MRID` from column 0. For each one, when `onlyRules` is false, it fetches adapter requests. It fetches listener requests only on the last row, which is decided by comparing `j` against `getRowCount() - 1`. The only problem is readability: "dtResults2" hints at a leftover second result set, while the table really is the list of master request ids that drives the whole second half of the method.

I'm going with `masterRequestIds`, because it matches the selected column and the variable `MRID` read in the loop. I could pull the three fallback queries into a helper, since they differ only in the variable name. That would change structure and tie a naming fix to a refactor, so I'm leaving it for later. I'm also keeping the declaration separate from the assignment, as it is now, so the edit stays a pure rename.

Every use has to change together. That means the declaration, the three assignments, the three row-count checks (`< 1` twice and `> 0` once), and the loop bound. It also includes the `getValueAt(j, 0)` read and the last-row comparison for listener requests. Missing one would not compile, because the old name would no longer exist. So a compile error catches any stray reference inside the method. The variable is local, so nothing outside the method can depend on its name. The local `asrResults` is left as it is. The escaping into `safeId` and the SQL text stay byte-for-byte the same.

There is no new behaviour to test, so a test should pin down that nothing moved. For an id that only matches under `RequestId`, the fallback should still be used. With several master request ids and `onlyRules` false, adapter requests should be fetched once per id and listener requests only once, with the last id. With `onlyRules` true, no adapter or listener messages should appear. If no query returns any row, the result should be just the empty list.